The passenger selection list shows wrong checkboxes. When rows are reused while scrolling, a row can show another passenger's ticket as ticked, or lose the tick of its own. Also, checking whether every booking is refundable crashes when any passenger's cancellation flag is missing. Each row should show its own ticket's selection, and a missing flag should not crash.

Right now getView attaches a new OnCheckedChangeListener to holder.selectCheck but never sets the checked state. A reused row keeps whatever tick it had for the passenger it showed before. If I only call setChecked, the listener from the old row is still attached and would record a change for the wrong passenger. So I clear the listener first, then set the check from whether selectedIndices contains the ticket id from getEntry(position).getTicketId(), and only then attach the fresh listener. A test should scroll a long list and confirm that ticks follow ticket ids, and that rebinding a row does not change the selection set.

allRefundable unboxes getIsPnrCancelled() directly, so a null flag throws. The comment there demands non-null flags. I'll treat null as not cancelled, which means a passenger with a null flag makes allRefundable return false, and I'll update the comment to match. I believe getView already treats null this way, but I should confirm that. A test with a null flag should get false and no exception.